Two bugs in the share panel. First, sharing to Weibo rewrites the shared content in place (for example "【T】C", or just the title for a "homepage" source), and the rewrite stays. A later share to another channel, or a second Weibo share, then gets the altered text, and Weibo prefixes again. Each tap should start from the content that was set. Second, when a WeChat share needs storage permission and the user grants it, the flow reports a hardcoded completion and never saves the image. It should save the image and then report the channel the user actually picked.

Today the tap handler looks up the `ChannelModel` by position and switches on `model.channel`. In the `R.string.weibo` branch it calls `shareContent.setContent(...)`, which changes the same object every later tap reads. The existing comment even says the change stays on that object. So the Weibo formatting leaks into other channels and stacks on repeat Weibo taps. The permission path has a related problem. When storage permission is denied, the code stores only `isWechatDownload` and launches the request. `notifyStoragePermission` then calls `shareListener.onComplete(8)` for the WeChat case. That fires without ever saving the image, and it uses a literal instead of the chosen channel's `shareType`.

For Weibo, I'll save the content right before the branch overwrites it and put it back at the top of the next tap, before the switch. Cloning `shareContent` for each share is the other option, but nothing shows it can be copied, and the listeners probably expect this same instance. A restore field is the smaller fix. It must be cleared in `setShareContent`, or new content would get overwritten with text from the old object. The save only happens inside the null checks on title and content, so nothing is stored when those are missing. One limit remains: after the last Weibo tap, the content stays altered until another tap or a new `setShareContent`. That probably needs a look if other code reads it in between.

For the permission path, I'll keep the `ChannelModel` alongside `isWechatDownload` when the request is launched. On success, the WeChat case will save the image with `ImageUtils.INSTANCE.saveImage2Album`, the same call the album branch uses. Its callback then calls `onComplete(model.shareType)`. I'll copy the model into a local first so the callback doesn't depend on the field, and skip the call if the listener or model is null.

Tests should cover these cases:
- Weibo followed by another channel passes the unprefixed content to the second channel.
- Two Weibo taps in a row prefix only once.
- `setShareContent` after a Weibo tap keeps the new content unchanged.
- A granted WeChat permission triggers the album save, then `onComplete` with the picked channel's `shareType`, not 8.